The piecework entry detail page shows the item name in the place where the employer's name belongs, so the item name appears twice and the employer is never shown. The page should show the employer name there, so users can tell which employer a piece of work was done for.

In PieceworkPage, the form lambda calls PieceworkDetailContent and passes entry?.itemNameSnapshot ?: item?.name twice: as the first argument and again as the ninth, right after vm. The first argument is probably the employer or header line, given the separator that follows it. So the item name is duplicated and the employer is lost. I'll change only the first argument to entry?.employerNameSnapshot ?: item?.employerName and keep the ninth argument as the item name. This keeps the same fallback as the item name: a saved entry uses its snapshot, and a new entry reads from the live item.

I still need to confirm that the entry type has employerNameSnapshot and the item type has employerName. I also need to check that the parameter is nullable, because both can be null, for example when no employer is set. In that case the content should render sensibly rather than show "null". A test should check that an existing entry shows its employer snapshot even if the item's employer changed later, that a new entry falls back to the item's employer, and that the item name still appears in its own slot.